Several Android API calls in RemonUtil and the ad web view client pass bare magic numbers where named framework constants exist. These are the Base64 flags, the SharedPreferences mode, the Toast duration and the Intent flag. Readers need comments, or have to look values up, just to know what is meant. The calls should say what they mean directly, and behaviour must stay exactly the same.

Today getBase64encode and getBase64decode pass 0 as the flags argument, and a comment explains that this is Base64.DEFAULT. getPreferenceValue and setPreferenceValue open the "REMON_SDK" preferences file with mode 0, and a comment notes that this is MODE_PRIVATE. In the web view client, the Toast uses duration 0 and the intent uses flag 268435456. Each literal is the value of a named constant: Base64.DEFAULT, Context.MODE_PRIVATE, Toast.LENGTH_SHORT and Intent.FLAG_ACTIVITY_NEW_TASK. Swapping in the names changes nothing at runtime but removes the need to decode them. I could just keep the comments, but comments drift and the constant is clearer. So I trim the comments down to what still adds information. That means the line-break behaviour of DEFAULT and the requirement that the file name matches between the getter and the setter.

Nothing else changes. The encoding still uses the platform default charset via getBytes, getPreferenceValue still returns "" for a null context, and setPreferenceValue still uses commit. I should confirm that Context and Toast are imported where needed. A test should check that encode and decode still round-trip with trailing newlines as before, and that a value written through setPreferenceValue is read back unchanged.